The value objects in the data.vos package, MerchantVO among them, reference their JSON key annotation and default-constructor marker through cryptic short names (b_2, e). This makes the serialization mapping hard to read and review. The code should use the descriptive Gson and Kotlin runtime names while keeping the JSON keys and constructor behaviour unchanged.

MerchantVO marks each field with @b_2 carrying its JSON key: id, name, imagePath, status and merchantType. Its default-argument constructor takes a trailing marker of type e. Neither short name says what it is. From how they are used, b_2 is probably Gson's SerializedName and e is probably Kotlin's DefaultConstructorMarker. The fix is to point the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker and to use those names at every use site. I won't add wrapper aliases. That would keep the indirection that makes the code hard to follow.

The key strings and the mask logic stay exactly as they are. Bit 2 still defaults name to "" and bit 4 still defaults imagePath to "", and id, status and merchantType always pass through. The same rename has to happen in the sibling VOs and in request classes like OTPResendRequest, where i_2.f becomes Intrinsics.checkNotNullParameter. I still need to check any callers that pass the marker type explicitly. A test should check that MerchantVO round-trips through Gson under the same keys and that mask 6 leaves name and imagePath empty.